Clearing the full-charge or low-battery alarm tone crashes the app. If the tone picker hands back no tone, saving it throws instead of going back to the built-in default sound. A cleared tone should simply drop the stored choice so the default plays again. Separately, the speed-per-percent setting is documented as minutes, but it holds milliseconds per percent. That misleads anyone reading or testing it.

Right now setRingToneType and setLowRingToneType call value.toString() with no check, and their javadoc says a non-null value is required. Any path that passes null, probably the picker returning no selection, ends in a NullPointerException. The getters already fall back to a raw-resource default when nothing is stored. So I can avoid a separate clear method and a caller-side guard by mapping null to a null string in the setter. setString then needs a look to confirm that a null string removes the key, as SharedPreferences putString does, rather than storing something odd. I'll reword both javadocs to describe the null behaviour, keeping the note that the default URI embeds the package name.

setSpeedPerPercent's parameter and doc say minutes. The stored value is elapsed milliseconds per percent, so I'll rename the parameter and fix the doc; no behaviour changes. Tests should pin a speed value in milliseconds per percent. They should also check that setting a tone to null and reading it back yields the raw-resource default, for both the full and low tones.